The HTTP client class that builds and sends our GET and POST requests stores its request timeout in a public field whose name says it is an SQL timeout. It has nothing to do with a database: it is used only as the socket and connection timeout for the Apache HttpClient. The name misleads anyone reading or tuning the networking code. The same naming appears in a second copy of this HTTP class in the project. We want both copies to name the field for what it really is. The timeout value and all request behaviour must stay exactly as they are.

Right now HttpComm declares a public final int named SQL_TIME_OUT, set to one minute in milliseconds. The comment next to it (请求超时时间 单位:ms) calls it the request timeout. It is used in two places, once per request method. Each of those creates a DefaultHttpClient and passes the value to HttpConnectionParams.setSoTimeout and setConnectionTimeout. It then sets the same value again through CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. Nothing in these paths touches SQL, so the name is simply wrong and suggests a database setting to anyone reading it.

The fix is a plain rename to HTTP_TIME_OUT, applied to the declaration and to all eight call sites in the two request blocks. One alternative is to keep SQL_TIME_OUT and add a second, correctly named field beside it, but then the class carries two names for one value. Another is to also fold the duplicate timeout calls into a shared helper. That would change the structure of code I only want to relabel, so I leave the duplicated settings alone. The value stays 1000 * 60. The field keeps its public, non-static form and its comment.

The field is public, so code outside the class could read HttpComm.SQL_TIME_OUT through an instance. That would break at compile time after the rename. I need to search the project for any remaining references before finishing. A second HttpComm class elsewhere in the project declares the same field as 60*1000 and uses it the same way in two request blocks. I rename it there too, so the two stay consistent and a search for the old name comes up empty.

This is a behaviour-neutral refactor, so a test only needs to show that nothing moved. The project should compile with no remaining SQL_TIME_OUT references. A request built by either method should still report 60000 ms for both the connection timeout and the socket timeout on the client's params. If there are existing request tests, they should pass unchanged.